Some valid PDF pages do not render correctly. Content streams that use tabs or form feeds instead of spaces between numbers and operators are misread. Pages using a Separation colour space whose tint function is an indirect reference to a function dictionary either report errors or lose later drawing. Both cases should render cleanly, with nothing logged, because the PDF format allows both.

The PDF spec counts NUL, tab, line feed, form feed, carriage return and space as whitespace. The content-stream tokenizer probably splits only on a narrower set. As a result, "1\t0\t0\trg\f10" runs together into bad tokens, and the fill never gets its colour or rectangle. I want the tokenizer to share one whitespace test with the rest of the parser instead of listing characters at each site. The Separation case probably fails because the tint transform is read as an inline function or a stream, and an indirect reference like 5 0 R that points to a plain dictionary is not resolved first. I want to resolve the reference and then build the function from whatever object it points to, so type-2 dictionaries work whether they are inline or referenced.

For tests, I render a page whose operators are separated by tabs and form feeds as well as spaces. The check is that red appears inside the rectangle and the errors list stays empty. For the Separation page, I make object 5 a FunctionType 2 dictionary and draw an ordinary blue square after the spot fill. The check is that no errors are logged and that blue still appears where the second square is, so a failure in the colour space does not cut off the rest of the page.